The phone map results screen no longer builds. Its visible-points, listings, single-result, clear-pins and reset-map methods are still marked as overrides, but the view contract they came from no longer declares them. The screen should build again and keep behaving as it does today, with the same handling of null or empty listing pages.

Right now PhoneMappedResultsActivity marks getVisiblePoints, addListings, addResult, clearMapPins and resetMapView as overrides. With the view contract reworked, probably alongside the Resource cleanup where SuccessResource loses its Boolean type argument, nothing is left for them to override, so every `override` modifier is a compile error. I drop the modifiers and keep the methods as plain public members so that existing callers can still reach them on the activity. I still need to check each call site and confirm it holds a reference to the activity itself rather than to the old contract type. Whether or not the contract's signature constrains addListings, its parameter is still a List<*>, and passing that straight into adapter.addResults does not type-check. I cast to List<BaseSearchResult?>.

I could instead narrow the parameter type, but that would push the change out to every caller. The cast is unchecked, so a list with some other element type would fail later, inside the adapter. The null-or-empty guard stays, and so does the null check in addResult. A test should confirm three things. A null or empty page leaves the adapter untouched. A non-empty page is appended. clearMapPins and resetMapView still delegate to the map fragment's loading indicator and state reset.